Device, display and storage helpers are spread across several utility classes: DeviceUtil, DisplayUtil, StorageUtils and DeviceUtils. Callers have to guess which one holds a given helper. Callers, including the default wallpaper copy task, should reach these helpers through the single DeviceUtils class so there is one place to look.

The default wallpaper copy task builds its target directory from StorageUtils.getStorageDirectory(), creates it with mkdirs() if it does not exist, and then copies into it. Elsewhere the same kind of helper is scattered across classes. Toasts and SD-card checks sit in DisplayUtil, idle and model checks in DeviceUtil, and some of these callers already import DeviceUtils as well. I am moving callers onto DeviceUtils instead of adding forwarding methods, because forwarding would leave several names for one thing.

Here I only switch the import and the call to DeviceUtils.getStorageDirectory(). The method name and the exists/mkdirs handling stay the same, so behaviour should not change as long as DeviceUtils returns the same path. That still needs a check. Every other caller has to move too. One caller's isExternalStorageAvailable becomes isSdCardAvailable, and I should confirm the two mean the same thing. A test should pin the directory that the copy task writes into.